Several data-binding implementation classes, including the recycle-category-select screen's binding, refer to types, annotations and methods by short, unclear names: d.b.i0 and d.b.j0, ViewDataBinding.j_2 with a method a, d.o.l_2 and d.v.k_2. They are hard to read, hard to check against the data-binding library, and probably will not resolve against the standard androidx API. These classes should use the usual androidx names for nullness, included layouts, the binding component and the lifecycle owner. Behaviour must not change: the same slot counts, include wiring, view-id mapping and lifecycle forwarding.

Right now this binding imports two annotations, i0 and j0, from a package d.b. j0 sits on the static sIncludes and sViewsWithIds fields, the titlebar binding mboundView0, the bindingComponent parameter and the setVariable and setLifecycleOwner parameters. i0 sits on the RelativeLayout mboundView01 and the root View. The static block builds a ViewDataBinding.j_2 with 6 and calls a on it with the titlebar include. The constructors take a d.o.l_2 as the binding component, and setLifecycleOwner takes a d.v.k_2. Judging by where they are used, these probably stand for Nullable, NonNull, the included-layouts holder, DataBindingComponent and LifecycleOwner. The names themselves say nothing, though, and they do not line up with the androidx data-binding base class that these Impl classes extend.

The fix I want is a straight rename to the androidx names. That means androidx.annotation.NonNull and Nullable, ViewDataBinding.IncludedLayouts with setIncludes, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I'm choosing this over adding local aliases or wrapper types for the odd names, because those would keep a second vocabulary alive. The base class's constructor and overrides expect the real types, so setVariable and setLifecycleOwner have to match its signatures anyway. It also has to be the same mapping in every Impl class. The user-know, image-OCR and danger-stock-out bindings have the identical pattern, and other bindings probably do too. I'll search the whole project for leftover d.b., d.o. and d.v. references and for j_2 rather than trust that I caught them all.

The edge cases here are about keeping things as they are. The slot count stays 6 in both the IncludedLayouts construction and the mapBindings call. The titlebar include stays under slot 0, with its binding in slot 1 and layout R.layout.titlebar. The sViewsWithIds indices up to 5 (tvSubmit) and the cast order in the three-argument constructor stay the same. setVariable still returns true regardless of id, and setLifecycleOwner still calls super and then forwards to mboundView0. The comments about slots stay accurate because none of these numbers move.

For verification, the main check is that the module compiles against androidx with no references left to the old package names. Beyond that, a test should inflate the layout through the two-argument constructor and confirm that the LoadLayout, recycler and two TextViews come from slots 2 to 5. It should also check that setting a lifecycle owner reaches the included titlebar binding, and that setVariable returns true for an arbitrary variable id.